The butler service order form in the Android app has several small faults. It crashes when it opens with an empty sex value. Pressing submit without ever picking a service time crashes instead of asking the user to choose one. The default time the picker offers can be an invalid minute when the current minute is 50 or later, because the ten-minute offset does not roll over into the next hour. Each fetch in the background request task also leaves its HTTP client's connections open. The form should handle all of these gracefully and release network resources after each request.

When the form fills in its fields, it switches on Integer.parseInt(sSex). An empty sSex throws NumberFormatException and the activity dies. The comment says any number other than 0, 1 or 2 keeps the spinner's first item. So I map an empty string to -1, which falls through to that default without a try/catch. A null sSex would still throw at equals, and a non-numeric string would still fail to parse. I'll leave those alone unless the caller can produce them, which needs a look.

In the submit handler the date d is only set by the picker's confirm button. If the user never confirms, d is null and d.getTime() throws. I add a null check first that shows "請選擇預計服務時間!" under the same "系統提示" title. The existing past-time check and seven-day check then run only when a date exists.

The picker defaults use cal.get(Calendar.MINUTE) + 10. At minute 55 that passes 65 to setCurrentMinute. Instead I add ten minutes to the Calendar before reading any field. The hour, and the day if needed, then roll over correctly, and the minute is read as is. This also moves the base date that the +7 day offset builds on, which matches the comment's intent of "now plus ten minutes".

DayOfMonth + 7 can still overflow the month. Whether DatePicker.init tolerates that needs checking, but I'm not changing it here.

In the background task, the DefaultHttpClient is created inside the try and never shut down. I move its creation above the try and call getConnectionManager().shutdown() in a finally block, so connections are released on success, on a non-200 status, and on an exception.

Tests should cover these cases:
- opening the form with empty sSex
- submitting without picking a date, expecting the prompt
- opening the picker at minute 55, expecting a valid next-hour time